When no proxy overrides it, BarrageService's barrage settings dialog falls back to PortraitBarrageSettingDialog from the live SDK common feature package. The fallback should be the app's own barrage setting dialog from app.live.barrage.setting, so this path stops relying on that SDK class.

Right now the settings-dialog method in BarrageService goes through a PatchProxy-style check. If proxy.isSupported, it returns proxy.result cast to CommonDialogFragment. If not, it returns PortraitBarrageSettingDialog.newInstance() from live.sdk.common.feature.interact.impl.setting. Related files are also moving imports from live.android.sdk.* over to app.* and ktv.* classes, so this looks like the same cleanup. The fix is to build BarrageSettingDialog2 from app.live.barrage.setting, next to the BarrageSettingDialog already imported. It is created with its plain constructor, since I don't want to assume it has a newInstance factory.

The proxy path stays as it is. The return type stays CommonDialogFragment, so BarrageSettingDialog2 must extend that type; I still need to check this. I also need to check that it doesn't expect arguments that newInstance used to supply. Once the old import is gone, I should look for any other uses of PortraitBarrageSettingDialog in the project. A test should check that the non-proxied call returns a BarrageSettingDialog2 instance.